In CallbackDispatcher, several branches of the kind switch give their local variables misleading names. A MapFragmentViewModel or LocationViewModel is held in a variable called "fragment1". Others carry numeric suffixes such as item3, fragment2 and activity1 that mean nothing. This makes the dispatcher harder to read and review, especially in the long card widget shortcut branch, where the cast is repeated many times. I want each local to say what it holds, with no stray numbers, while every branch keeps exactly the same behavior.

CallbackDispatcher is a single invoke function that switches on kind and casts target and p1 to whatever that branch expects. Each branch is its own block, so its locals are scoped to that block. Some blocks still use suffixed names like fragment1, fragment2, item3 and activity1, as if they once shared one scope and needed unique names. Worse, in branches 8 and 22 the casted target is a view model, MapFragmentViewModel and LocationViewModel, but the variable is still called fragment1. Anyone reading those branches is briefly misled about what cityLiveData or locationData hangs off.

The need is purely about readability. Since each when branch opens a fresh block, the suffixes are unnecessary. I can call the casted target "fragment" in branches 11, 13, 17 and 18, "viewModel" in 8 and 22, and drop the suffix from item3 in branch 10 and activity1 in branch 11. In branch 11, activity1 appears twice, once in the login path and once in the deeplink path. These sit in separate if/else blocks, so both can become "activity" without clashing.

One alternative would be a local for the casted activity in branch 17. It repeats "fragment1.activity as CardWidgetShortcutConfigureActivity" many times. That is tempting, but it changes evaluation: each cast reads fragment.activity again. It also touches the try/catch structure and the runBlocking call. I keep this pass to renames only so it stays obviously behavior-neutral and easy to review, and leave the cast hoisting as possible later work. The Japanese comment and the explanatory comments also stay as they are.

I need to watch for shadowing or collisions. Branch 10 already binds rpd for the dialog, so renaming item3 to item is fine within its block. Other branches, such as 8, 17 and 22, already use "item" for p1, and none of them bind "fragment" or "viewModel", so no rename collides in its block. In branch 17, the lambda passed to find uses the implicit "it", so nothing else there is named fragment. The nested local function paletteColor does not refer to fragment1 in the visible part of its body. The unseen part still needs a look, because an overlooked reference would simply fail to compile. Every reference in the long branch must change, including those inside CardInfoLoadCoroutine's arguments and the catch block.

Nothing else in the project should need changing. These are function locals, not members, so no external callers see them. Class-level names such as target and kind stay untouched, and so do every cast type and call target: cityLiveData, onRegionSelected, openLogin, DeeplinkRouter.process, openService, loadRegion, selectSector, loadSectorList, updateShortcutWidget, setResult and finish.

Since this is a behavior-preserving rename, the main check is that it compiles. Existing tests around the dispatcher should pass unchanged. A characterization test per kind would be the right pin: branch 8 leaving cityLiveData alone on null, branch 22 skipping null, branch 13 setting selectedRegionId before loadRegion, and branch 11 prompting login only for a null or empty url when no user id is stored.